The export servlet and its helper classes are hard to read because of cryptic local names. The byte buffer behind the Excel workbook is called `sw`, which suggests a StringWriter. The export listener is called `list`, which suggests a collection. HTTP errors are sent as the bare number 500. Rename these so each name says what it holds, and use the servlet API's named status codes in place of literal numbers. The same naming should be used across the related export and servlet classes. Behaviour and output must not change.

In the XLS path, `getXLS` builds a `WritableWorkbook` over a `ByteArrayOutputStream` named `sw`. It writes and closes the workbook, then returns `sw.toByteArray()`. The request handler picks a `SimpleJsonInterpreter.JsonListener` held in a local named `list`: a `CsvListener` for csv or an `ExcelListener` for xls. It runs the interpreter over the model and reads `list.getContents()`. Any exception ends in `resp.sendError(500)`. None of this is wrong. The names simply mislead: `sw` reads like a StringWriter although it is a byte stream, and `list` reads like a collection although it is a listener. The bare 500 makes the reader recall what the number means.

I rename `sw` to `baos`, the usual name for a `ByteArrayOutputStream`, and `list` to `listener`. I replace 500 with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. That constant is already available wherever the servlet takes an `HttpServletResponse`, so it needs no new dependency. I could add a local constant or helper for the status code, but the servlet API already names these codes, and a second name would only add indirection. `ExcelListener` also has a public field named `sw`, so renaming it changes a public name. I need to search the project for outside users of that field before I rename it. The same `list` pattern appears in `ExportWorkflow` and in `ExcelListener`'s own `main`. The other servlets send bare 400 and 500 codes, and those should switch to the named constants too so the project stays consistent.

Every rename is local or within one class, and the constants have the same values as the literals, so behaviour should not change. A test should check that an xls export still returns a workbook whose bytes parse, with one sheet per relation. It should also check that a missing or unparsable model still produces a 500 response.